The events page in Home_EventPageActivity still lists campaigns through the old event-page adapter. The campaign list's page-loading logic should live in its own callback, which has to reach the activity's loading dialog. The list should show campaigns through the shared campaign adapter. Refresh and load-more behaviour should stay unchanged.

Right now Home_EventPageActivity holds an EventPageAdapter for its ListView of Campaign_Act items. cacheHelper, its LoadingDialogHelper, is private. I'm moving the page-response handling into a separate package-level callback class. That class needs to dismiss the loading dialog and finish the pull-to-refresh from outside the activity, so a private field won't work. Making cacheHelper package-private follows what is being done for the helper field in FavoritesActivity. I'm not adding getters, which would just be extra wrapping.

The adapter field becomes CampaignAdapter, built from context and the campaigns list. The callback creates it lazily on the first success and calls notifyDataSetChanged after that. Any other place in this activity that still builds or uses EventPageAdapter needs a look, since its constructor and methods may differ. A test should check that a "Up" load appends and shows "没有更多数据！" when the page comes back empty, and that any other mode clears the list before adding the new page.